On the house inspection rectify screen, tapping 完成 on a row and then tapping another row before the server replies can remove the wrong row, or one the list no longer has at that position. The success reply doesn't say which item it was for. The row actually completed should be the one removed. A failed request should leave the row in place and let the user try again.

Right now the child-click listener writes the tapped position into `operationIndex` and calls `mPresenter.completeRectify(id)`. When the success callback `completeRectify(data)` runs, it does `adapter.data.removeAt(operationIndex)`. If a second tap lands before the first reply, the index is overwritten. The first reply then removes the second row, and the second reply removes whatever has shifted into that slot, or goes out of bounds. The reply string has no id, so I can't match a response to its request. The simplest correct approach is to allow only one request at a time. I'll hold the tapped `HouseInspectionRectifyBean` itself in a nullable `pendingItem`, ignore taps while it's set, and remove that object by identity on success. Removing by object rather than index also survives any other list changes. Queuing several requests isn't possible without ids in the replies.

The risk is a request that fails and leaves `pendingItem` set, which locks the screen. I'll clear it in `stopLoading()`. That probably runs after both success and failure, but the base class still needs a look to confirm. A test should tap two rows quickly, check that only one request goes out and the correct row disappears, and check that after a failure the same row can be tapped again.